The Ixsafen verification test carries its own full copy of the sign-up-as-lead journey: activation code, date of birth, credentials, OTP, consents and offers toggles. A signup test probably walks the same journey. That copy can drift from the real flow and has to be fixed in several places when the flow changes. The test should use one shared sign-up-as-lead routine, and its behaviour should stay as it is.

Right now the private signUp in IxsafenVerificationTest walks the whole lead sign-up by hand. It launches the app and enters Clinic.LEAD_CODE and Clinic.LEAD_DATE_OF_BIRTH. It fills in email, password and phone, reads the OTP from clinic().lastOneTimeAccessCode, and accepts both consent screens. It flips the email and text offers toggles through R.id.toggle_button_right, completes signup and settles for two seconds. The signup tests probably drive the same journey. I want a single static SignUpTest.signUpAsLead(device) that owns those steps, and this test should just call it. AppTest would also work as a home, since installPdfViewer is going there in the same spirit. But this journey is signup-specific, and a static helper keeps it next to the tests that cover it.

The helper needs everything the inline code uses today, including the OTP lookup. It only receives the device, so I still need to check how it reaches the stub clinic. After the move, the Clinic import is no longer needed here. R probably still is, so I should check the rest of the file before removing it. Any Ixsafen test still passing afterwards, starting from the Get-started checklist, shows the shared flow ends in the same state as the old inline one.